The live channel switcher is hard to read and maintain because it calls helpers whose names say nothing about what they do. The player is stopped through an opaque method, and the "no more channels" toast is built with a magic gravity number and a static call that needs an unclear flag from the toast object. Other places that use the same toast and span utilities have the same problem. I want these calls to read by intent: release the player, place the toast at the top, show a message. Behaviour should stay the same, so the code is easier to follow.

Today the static advanceChannel and playPrevChannel in the nested LiveControllerListener each start with player.OooOOO(), and the name gives no hint of what it does. Judging by where it sits, at the start of a switch, it probably releases the current playback before a new channel loads. Three places build a ToastUtils, call setGravity(48, 0, 100), and then pass the message, a 1-or-0 value taken from the unclear field toast.OooO0oO, and the toast itself into the static ToastUtils.OooO0O0. The same shape repeats, and a reader has to know that 48 means top gravity and what that flag does.

I want these calls to state their intent. The player call becomes player.release(), and the toast becomes an instance toast.show(message) after setGravity(Gravity.TOP, 0, 100). Gravity.TOP has the value 48, so the position does not change. I need to import android.view.Gravity. I could have kept the static call and only renamed it, but that keeps the flag plumbing at every call site, where callers reach into a field of the toast. An instance show method lets the toast handle its own duration setting. I still need to check that show honours whatever OooO0oO controlled, or the visible duration could change.

The same effort covers the other users of these utilities. The bare static ToastUtils.OooO0Oo becomes ToastUtils.showShort in the permission callbacks and MiGooPlayTask. The SpanUtils chain in LivePlayerControllerListener becomes with, append, appendLine, setForegroundColor and create, in place of direct field writes such as OooOo0o, OooO0O0_2 and OooO0Oo. The utility classes and VideoView have to expose these names, and every other caller of the old names must move over too, or the build breaks. The switching logic itself, meaning the index walking, the empty-group checks and the early return when prevGroupIdx goes below zero, stays as it is.

A test should check that advancing past the last group and stepping back before the first group each show a top-gravity toast and do not change currentChannel. It should also check that a normal switch releases the player before it selects the new channel. If the toast duration can be observed, the test should pin down that it matches the earlier behaviour.